A name search that found nobody must not keep answering "nobody" once a user takes that name. If someone searches a key, gets no result, and then a user sets a matching nickname, searching the same key again in the same search screen should show that user. Nothing currently guards this, so a stale empty answer could slip in unnoticed.

The existing search tests sign users in against the test backend, type a key into searchEdit, click searchText and wait for the SearchAdapter to fill. None covers repeating a search whose first answer was empty after the data has changed. The risk is that an empty result for a key is remembered, or that the second click is ignored because the key hasn't changed. I still need to check whether SearchActivity remembers past answers, but the behaviour should be pinned down either way. Since it is the search path that must behave, I'm adding a test in SearchByNameTest rather than changing production code.

The test signs in one user, signs in as a second, and searches "rosem" while nobody has that nick. The first answer arrives asynchronously and could land after the second click and wipe the list, so I let it finish first: a loop sleeps 20 ms and idles the main Looper, 50 times. That needs the Looper import. Then the first user's nick becomes "Rosemary" via /user/v4/update, the same key is searched again, and the test waits for a result and checks the first entry's nick is "Rosemary".